When a distributor picks the demo video from the dashboard's bottom navigation on a phone without YouTube, nothing tells them why the video doesn't open. The dashboard should instead show the toast "Youtube is not installed in your phone." That way the distributor knows the video is missing because YouTube isn't installed. A test should cover this so it doesn't regress.

The demo video item in the distributor dashboard's bottom navigation, R.id.demo_vedio, probably hands off to YouTube through an implicit intent. When no app can take that intent, the user should get the message "Youtube is not installed in your phone." rather than a silent failure or a crash. The handler in the dashboard activity still needs a look to confirm how it detects a missing YouTube app. Whatever it does, the fix should produce exactly that toast text. Other screens in this round are getting similar offline tests, which check an error toast and that the progress overlay is hidden.

In DistributorDashboardTest I want to pin this down the same way a user would hit it. I open the dashboard through the existing dashboard() helper. I turn on checkActivities(true) on the shadow application so Robolectric refuses an intent that nothing resolves. Then I set selectedItemId on the BottomNavigationView to the demo item, which fires the listener the way a tap does. Last, I assert the latest toast with ShadowToast. This needs imports for BottomNavigationView and ShadowToast. Using checkActivities avoids mocking the package manager, so the test holds whether the code resolves the intent first or catches the failed start.